When a command line itself fails (bad arguments, an unprivileged user, or a command that cannot be run), the reason is only logged and never reaches the console. Users see usage text or nothing at all. These errors should appear as [ERROR] lines on the error stream, like operation errors, and respect console.level.

Today the catch blocks in SMOMainCLI and CLIFacadeInvocation, and the privilege check in SMOServerCLI, report the failure only through logger.error. Errors raised inside an operation are rendered by CliResultRenderer as [ERROR] lines with a left-padded level name through RENDER_CLI_LOG_MESSAGE. These failures happen before any operation or renderer instance exists, so that path never runs for them. logger.error already returns the message it logged, so I can pass that string straight on. A static printError on CliResultRenderer fits because no instance is at hand. It reuses the same message format and MESSAGE_CODE_LENGTH padding, so both kinds of error look alike. I would rather not tie console output to the logging configuration.

Edge cases: printError has to check CONSOLE_LEVEL against LogLevel.ERROR, so a stricter level silences it. It also has to print before showUsage. A test should run "version -bogus" and expect exit code 1, with the SMO-01019 line coming before "Usage: smo version". It should also check the invocation message for an unknown profile, and check that an unknown host's exception text reaches the output.